The parameter names in SGActivity's SGAgent.SGClient callback overrides don't describe their values. Examples: `cookie` where a size is passed, `funcId`/`data1`/`data2`, and `orderId, reason, data1, data2, message` for order state changes. The same confusion exists across the game-server implementations. Anyone subclassing SGActivity reads these names as documentation, so they should match what each callback actually receives and agree with the rest of the SDK.

SGActivity gives empty or trivial overrides for every SGClient callback. The parameter names it uses are placeholders that mislead. onOrderInfoBegin and onProductBegin take an int called `cookie`, but it is a size. onOrderStateChange names its arguments `orderId, reason, data1, data2, message`, but the values are really productID, buyNum, orderID, state and dlvResult. onStateChange's six arguments are mislabelled the same way. onFuncRequest and onLog use vague names too. I'm settling on funcName/funcData/funcExtra, prefix/msg, and stateType/oldState/newState/reason/op/extra. In Java, parameter names don't affect overriding, so this is a pure rename. Dispatch and return values stay as they are: the two Begin callbacks still return true. Subclasses that already override these methods keep compiling. I'm renaming rather than adding Javadoc because the names are what people see in IDE completion.

The same naming drift shows up in SGGameServerInterface and its implementations. The demo, Peep and Unity wrapper each use different names (serialID/type, orderState/payChannel, extension/state) for what is productID/buyNum, filter and initialCookie. I'm aligning them all in the same change. In Peep, the `filter` request parameter has to be fed from the renamed argument, or it won't compile. No behaviour test applies here. A successful build of every implementor is the check. I'll also look at whether the SGClient interface declaration itself uses the same names.